The place search fragment is still wired to an older search composable that asks for animation callbacks the places screen never uses, and it calls the view model factory, the query handler and the default geo search item types by names that no longer match. The screen should run on the shared Compose search screen and the current APIs, with the same behaviour: query input, result list, and tapping an item.

Right now `renderSearchContent` calls `searchScreen` with an empty `onEndAnimationButton` lambda and a hardcoded `onEndAnimationRequest = true`. Neither means anything for picking a place. The item click handler is passed as `navigateUp`, which hides what it does. I'm switching to `SearchScreen` from `app.compose`. It only needs the view state, an item-click callback (`handleSearchItemClick`), a query-change callback and the query state, so the animation arguments go away. The query callback becomes `viewModel::setSearchQueryState`, which probably also needs a check on the view model side.

The factory call has to use the renamed constructor arguments `locationProvider`, `metadataDatabase` and `showWeatherOnSite`. The values passed in stay the same. The default for `geoSearchItemTypes` in `newInstance` becomes `GeoSearchItemType.getDefaultItemTypes()`, and `HomescreenSearchViewModel` needs the same change. Other call sites of the old property still need a look.

In `SearchPlacesViewModel`, `LoadState.ResultState` and `LoadState.LoadingState` become `Result` and `Loading`. The combined flow now gets `ViewState<List<PlaceItem>?>`, so a null payload must be turned into an empty list before the header and merge logic runs, and `toMutableList` needs an explicit `SearchItem` type. Tests should pin down several cases. With an empty query and null location data, the location header and location items still appear. With a non-empty query and null results, the query header is left out. The initial state is `Loading` only when `GEO_SEARCH` is among the resources. Clicking an item still reaches `handleSearchItemClick`.